The micro-lesson code casts the application object to its own MyApplication class. Our FrameworkApplication currently extends MultiDexApplication directly, so that cast fails at runtime. The framework application must be usable as MyApplication while keeping multidex installed before any app code runs.

FrameworkApplication is abstract and currently extends MultiDexApplication. That gets multidex installed early. Concrete apps fill in the album, light class and main shell entry points. The micro-lesson module, however, casts the application to com.iflytek.mcv.app.MyApplication, so with the current hierarchy that cast throws. Wrapping or delegating won't help, because the runtime type of the application object itself has to be a MyApplication. So I'm making FrameworkApplication extend MyApplication.

Multidex must not get lost when I do this. My understanding is that MyApplication goes through BaseApplication in the utils package, which today extends plain Application, so I'm changing BaseApplication to extend MultiDexApplication. I should still check that chain. Multidex then stays installed in attachBaseContext higher in the chain, and BaseApplication's onCreate work of handing the context to NetworkUtils now runs for our apps too. I also need to check that MyApplication's own onCreate logic does nothing unexpected when it runs in the framework apps. A test should confirm that the application instance passes an instanceof MyApplication check, and that classes in secondary dex files load at startup.